Several local variables in the key settings page's initData and saveValue paths, and in the macro-recorder click handler, have throwaway or misspelled names: x1, x, mv, md, p, mm, and oredrFormatSecondTime/orderFormatMillisTime. A reader has to trace each one back to its Native getter or SeekBar to learn what it holds. This matters most around the swipe-delay conversion, where milliseconds and 40 ms bar steps are easy to confuse. Each local should be named for what it holds, and the page's behaviour and log output must stay exactly as they are.

In the shot-mode branch of initData, the page reads the auto-relative flag with Native.getMouseConfigCmdAutoRela and stores it in a local. The local is x1 in one sub-branch and x in the other. Its only use is to set autoRelaSwitch checked when it equals 1. Both names hide that this is the same value in both places. I'll name both autoRela. The two declarations sit in separate paths, and one of them returns before the other is reached. As long as the two blocks really are separate scopes, reusing the name should be fine. That needs a quick check, because Java rejects shadowing a local in an enclosing block.

The swipe case is the one that most needs clear names. mv holds the result of getSwipeHdPix and goes straight into swipeRangeSeekBar. md holds getSwipeHdTime, a value in milliseconds. p is that value turned into a bar position with md / 0.04f / 1000.0f. The comment above it explains the 40 ms step. Still, md and p make a reader check which side of the conversion they are on. I'll use hdPix, hdTime and delayProgress, which match the Native getter names and the hdTime already used in saveValue. The arithmetic, the float literals, the int cast and the Log.d message text all stay the same, so the logged output is unchanged.

In saveValue, the two formatted strings for the log line are oredrFormatSecondTime, which is misspelled, and orderFormatMillisTime. Nothing in that code relates to "order", so that word is probably left over from an unrelated copy. delaySeconds and delayMillis say what the strings hold. The Log.d text, including the Chinese labels, stays as it is. I'm not touching the units quirk either, where formatSeconds is also used to format the millisecond figure. This task is only about names.

In the macro-recorder click handler, mm is a local alias for mapService.macroConfigPage. I'll rename it to macroPage. The handler still calls show on mapService.macroConfigPage rather than on the alias. Both refer to the same object, so I'll leave that call alone to keep the change focused. The assignments to mapService, macroIndex, macroItem, macroName, keyCode, keyFunc and freeSlots keep their order and their values.

I could go further and pull the swipe-time conversion into a helper used by both initData and saveValue. That would change the structure, and it would mean checking every caller. Renaming locals in place is behaviour-neutral and easy to review. Because every renamed variable is local to its method, nothing outside this class can depend on the old names, and no other file needs to change. The one real risk is a name clash inside a method. initData already uses i and cmdFpsMode, and saveValue already declares hdTime. I need to make sure the new hdTime in initData lives in a different method from that one, and that no new name collides with a field such as shotMode or swipeDirection.

Testing mostly means confirming the class compiles and the behaviour is the same. A useful check is the swipe round trip: a stored 200 ms should still set swipeDelaySeekBar to 5, and saving at 5 should still write 200. The autoRela switch should still reflect a stored value of 1 in both shot modes. The macro page should still get the same fields, including freeSlots from AppState.countFreeSlots.